The provider classes in the AI setup wizard page need new names. The panel type used for the hosted providers (OpenAI, Anthropic, Mistral) should take the plain `ProviderPanel` name. The shared base type that every provider option extends, including GitHub, Ollama and the custom OpenAI-compatible panel, should move to a different name. The page must behave exactly as it does today. The default selection, selection of a single detected provider, refresh, config building and enabling must all still work for every provider.

Today `AiSetupPage` builds a list of `ProviderPanel` objects, which is the common base type. The concrete options are:
- `HostedProviderPanel` instances for OpenAI, Anthropic and Mistral,
- `GitHubProvider`, which becomes the default when `ApiKeyProvider.findTokenNode` finds a token,
- `OllamaProvider`,
- `CustomOpenAiPanel`.

The page relies on the base type in several places. It reads `type` to match a single configured provider. It reads `panel` in `updateProviderPanel`, and it calls `refresh`, `buildConfig` and `setEnabled`. All but the `type` match cast `providerSelector.getSelection()` or `getItems()` to the base type.

The wanted naming gives `ProviderPanel` to the hosted implementation, so the base type needs another name. I'm using `ProviderPanel2`. The name is clunky, and I'm keeping it only because it is the one that clears the way. This looks like part of a wider renaming pass; the review code is also moving from `ReviewComment` to `ReviewCommentNode`.

In this file, every use that means "any provider" has to move to `ProviderPanel2`: the `children` list, the `selected` variable, the loop that matches a single provider, the cast in the async refresh, the cast in config building, the cast in `updateProviderPanel`, and the unchecked list cast in the enable toggle. The three hosted constructions and the `openai` local become plain `ProviderPanel`. Assigning `openai` to a `ProviderPanel2` variable then works through the subclass relationship.

The main risk is a cast I miss. Because the old base name will still exist as the hosted subclass, a leftover `(ProviderPanel)` cast still compiles. It would then throw `ClassCastException` as soon as GitHub, Ollama or the custom panel is selected, which makes a miss worse than a simple compile error. I need to search for every remaining reference to the old name, not just the ones the compiler flags.

The unchecked `(List<ProviderPanel2>)` cast on `getItems()` is erased at runtime, so it cannot catch a mistake either. Outside this page, the base class itself, the renamed hosted class, and the `extends` clauses of `GitHubProvider`, `OllamaProvider` and `CustomOpenAiPanel` probably all need updating. Any other code that refers to these names still needs a look.

A test should walk the page through each provider choice. For each one, `updateProviderPanel`, `refresh` and `buildConfig` should run without cast failures. Toggling the enable checkbox should reach every child. It should also pin down the defaults: OpenAI when no token is found, GitHub when one is, and the single-provider override that picks the child whose `type` matches.